The agent shop screen's "load next page" handling has two identical blocks, one for sale listings (houseType 1) and one for rental listings (houseType 2). They differ only in variable names. This duplication makes the paging logic harder to maintain and easy to let drift apart. The ask is to merge them into a single path while keeping the current behaviour for both types.

In the load-more result handler, the switch on houseType has a case 1 and a case 2. Each one parses `content` into an AgentShopBean with Gson and catches any parse exception. If the list is non-null and non-empty, it appends to `pageData.getList()` and calls `adapter.notifyDataSetChanged()`. Otherwise it shows the no_more_data toast. The only difference is `saleList` versus `rentList`. I'll drop case 1's body and its break so case 1 falls through into case 2. The shared block will use a neutral name, `houseList`, and a short comment saying it appends the next page for either sale or rent.

Falling through keeps the fix inside this switch. A separate helper method would work too, but it adds surface for no gain when the two cases are the same. Behaviour should not change. The edge cases to keep covered are a null result from malformed JSON, a null list, and an empty list, and each of these must still toast. Any other houseType values keep their own cases. A test should check, for both type 1 and type 2, that a non-empty page is appended and the adapter is notified, and that an empty or invalid response only shows the toast.